Chat code compares message types against bare numbers. It uses 1002 for the special divider and tip row in the session presenters and fragments, and 13 for hongbao messages. The meaning of these values is hidden, and each copy can drift from the others. Every such place should refer to one shared, named definition of these types.

In PatientSessionPresenter, the loop that inserts time headers checks whether the message type is 1002. If the gap from the last stamp exceeds one minute and the type is not 1002, it adds a ChatMessage header and updates timestamp. A 1002 message instead resets the timer so the next message gets a header. The same literal appears in the group, friend and support presenters, in ChatPresenter where the local "new messages" row is built, and in ChatSessionFragment's isType checks. Hongbao uses 13 in the support presenter and in the click handlers. I want named constants, MessageStatus.Type.SPECIAL and HONGBAO, in the existing message package, and every site referring to them.

This has to be a pure rename. The constants must keep the values 1002 and 13. The comparison operators, the shift-by-one in onMessageClick and the header logic all stay as they are. A test should check that a 1002 message still gets no header and forces one on the following message, and that types 26 and 27 still open the hongbao screen.